Tapping the search icon on the Pixabay, Flickr or Unsplash image search screens crashes the app when no view has focus, for example right after the screen opens. The keyboard-hiding step should do nothing in that case, so the search proceeds and asks the user to enter text.

In PixabayImageSearchActivity, hideSoftKeyboard takes the result of getCurrentFocus() and calls getWindowToken() on it without a check. Its own doc comment says it throws a NullPointerException when nothing is focused. The search button's click listener calls it first, before it reads searchEdit or runs pixabayFragment.search(query). So a tap with no focused view never reaches the search at all. FlickerSearchActivity.hideKeyboard and UnsplashImageSearchActivity.hideKeyboard have the same flaw. I could make sure some view always holds focus, but that is fragile. The simpler fix is to guard the call: when there is no focused view there is no keyboard to dismiss, so I skip hideSoftInputFromWindow. The doc comments and the Pixabay listener comment that describe the old behavior get updated to match.

The test should open each of the three screens through Robolectric. For each one it checks the action-bar title, asserts that getCurrentFocus() is null, and clicks imageview_search. It then expects the msg_enter_text_for_search toast, which shows the empty query reaches the search logic instead of crashing.